RobotTracker has two nearly identical loops. trackedRobots and activeRobots each walk the records and collect those that are alive with a stored state. The only difference is the starting id. I want that filtering written once, so the two views cannot drift apart when one is edited. What each method returns must stay the same.

Today trackedRobots loops id from 0 to count and activeRobots loops from 1 to count. Each fetches the RobotRecord through get(id) and keeps it when latest is non-null and alive is set. The results go into a fresh ArrayList in id order. Everything else is copy-paste. Id 0 is probably our own robot, which is why the enemies-only view skips it. This matches the rest of the cleanup, where repeated iterator and dispatch loops move into helpers.

I'll add a private helper that takes the starting id, keeps the same test and the same order, and have both public methods call it with 0 and 1. A boolean "include self" flag would say less than a start index, so I'm not using one. The public methods keep returning the raw Iterable, so callers need no changes. A test should check that trackedRobots includes id 0 when that record is alive with a state, and that activeRobots never does. It should also check that both skip dead records and records with no latest state, and keep id order, including when count is 0 or 1.